The packages page binds to the communication service but never unbinds. Once the page is destroyed, the service connection leaks. Separately, registering a command receiver before the service has connected crashes the app with an uncaught NullPointerException. When the page goes away, its binding should be released. Registering too early should be harmless: nothing gets registered and the app does not crash.

In Communication, the bind step creates its ServiceConnection as a local variable and hands it to bindService on the application. Nothing keeps a reference to it, so nothing can ever call unbindService with it, and a destroyed page leaves its binding alive. I'll keep the connection in a field and give Communication a method that unbinds it. The page that builds a Communication for the packages list can then call that method when it is destroyed; that hook probably belongs in the fragment's destroy callback, which I still need to check. Communication has no lifecycle of its own, so the owner has to decide when to unbind. One edge case needs a look: unbindService rejects a connection that was never bound, for example if bind failed.

For registCommandReceiver, the field comServiceAidl is still null before the service connects. The try only catches RemoteException, so the NullPointerException escapes. I'll widen the catch so an early call is logged and simply registers nothing.

I'll add one test and extend another. The first checks that Robolectric reports exactly one bound connection after the page starts, and that after pause, stop and destroy that same connection is the only unbound one. The other gains a call to registCommandReceiver on a Communication with no service and expects no exception.